The Compose modifier type goes by several names across the codebase. Some code uses UiModifier, some uses an unclear short name like z41, some uses FillModifier, and some already uses ComposeModifier. Chaining calls mix `c(...)` with `then(...)`. Because of this, signatures such as borderContainer in ComposeVariant take a type that doesn't match what callers elsewhere build and pass around. That makes the code hard to read and casts fragile. We want a single modifier type name used consistently in parameters, locals and return types, so modifiers flow between helpers without confusion.

Right now ComposeVariant declares its modifier values as UiModifier. That covers the modifier parameter of borderContainer, its actualModifier local, the bordered value built with actualModifier.then(new BorderElement(width, brush, shape)), and the full-size modifier from SizeModifiers.fillWith(ModifierCompanion.INSTANCE, SizeKt.FillWholeMaxSize) in the drawable-backed composable. Other helpers declare the same concept as z41 or FillModifier, ScreenContent casts to UiModifier, and GradientBox already casts to ComposeModifier. The need is plain naming drift: one concept, several spellings. I want every signature to speak the same type so values pass straight through.

My approach is to settle on ComposeModifier everywhere and rename the type at each use site. I'm not adding adapters or casts between the names, because that would keep the confusion alive. In ComposeVariant the rename only touches types. The dirty-bit logic for borderContainer stays as it is, including the `defaults & 8` check, the 0xc00 bits, and the restart group key. The then chaining already matches the target naming there. Elsewhere, call sites that chain with `c(...)` should switch to `then(...)` so composition reads the same across files. Those sites include SizeKt.FillWholeMaxSize in GradientBox and the layoutModifier build in animatedContent.

I also need to go through the remaining files that reference UiModifier, z41 or FillModifier, including the Kotlin helpers such as buildModifier, subcomposeLayout and subcomposeLayoutWithState. Any leftover reference will probably surface as a type mismatch when compiling. Behavior should not change, so a test only needs to check two things: borderContainer still applies the border element with the focused and unfocused thickness, and default-modifier handling still respects the defaults bit. A compile check across the module catches whatever I miss.